The settings screen needs to follow the app's updated activity conventions. Its binding class now comes from the shared binding package, and the screen's set-up hook is now initViews. The screen should build and behave as it does today: same title, same exit-on-logout handling.

SettingActivity extends BaseActivity with ActivitySetingBinding and does its set-up in an initView override. It sets the title "设置" and listens for exit_login to close itself. The binding import points at the app module's generated databinding package. The neighbouring screens are moving to a binding class declared in app.core.common.databinding, which extends PlainBinding, and to an initViews override. Examples are ServiceCenterActivity and the new OfficialMessageActivity. So this file has to match them, or it will stop compiling or its set-up will not run.

The fix is small: import ActivitySetingBinding from app.core.common.databinding and rename the override to initViews. The body stays the same. I am not adding a shim that keeps both initView and initViews. The dialog base calls both, but for activities the base probably calls only initViews now, and I still need to check that in BaseActivity. A manual check is enough: opening settings shows its title, and logging out still closes the screen.